The user home screen fetches profile data, and when that request fails it can loop forever. A JSON parse error, a network error or any other exception calls the fetch again right away. Nothing limits how often that happens, so a broken endpoint keeps hammering the server and burning battery for the life of the screen. The fragment also ends its network-wait thread with Thread.stop() when it is destroyed, and that call is deprecated and unreliable. A failing request should give up after a few attempts, and leaving the screen should cleanly end any thread still waiting.

Right now getUserInfo(path) calls itself from three places: the JSONException handler in the success callback, OnError, and the outer catch. None of these counts attempts, so a server that keeps returning bad JSON or errors drives an unbounded retry chain. When there is no network, a background thread spins in an empty while loop on isNet.isNets(getActivity()) and then retries. On destroy the fragment calls re.stop(). That method is deprecated and may just throw, and the surrounding try/catch would swallow that silently. The thread would then keep spinning.

I'll cap the retries with a retries counter field and a MAX_RETRIES constant set to 2. The counter is reset when the screen sets up its first request, and each retry path is guarded with retries++ < MAX_RETRIES, which allows at most two retries after the first attempt. The counter lives on the instance, so all three failure paths share one budget. That is why I use a field and not a counter parameter, which would need threading through anonymous callbacks. For the wait thread I'll swap stop() for interrupt() and have the busy loop check isInterrupted() and return. The loop stays a busy-wait; I'm only making it stoppable. The reconnect path after the wait doesn't count as a failure and doesn't touch the counter.

The same pattern is probably needed in the sibling screens that use the same recursive retry and stop() calls, so I'll apply it consistently there. A test should check that a persistently failing request is attempted exactly three times in total. It should also check that destroying the fragment while offline makes the wait thread exit without firing another request.